The friends fragment in the community section keeps its list of followed users or fans in fields and a setter named as if they held topics: `topicList` and `setTopicList`, in both the fragment and its inner adapter. The list actually holds `CommUser` objects, so anyone reading or changing this screen is misled about what it shows. The fragment should name that data for what it is, user lists, so the code reads correctly. Nothing visible to users should change: same rows, same counts, same click behaviour. This belongs to a wider readability cleanup of the community screens.

Right now the fragment has a field `topicList` typed `List<CommUser>`. Both request callbacks assign to it: the branch that loads fans and the `fetchFollowedUser` branch. Each callback passes the list to the adapter through `setTopicList` and then sets an item click listener. That listener reads `topicList.get(i)` and starts `CommunityUserInfoActivity` with the user in the "commenter" extra. The inner `FriendsAdapter` has its own private `topicList`. Its `getCount`, `getItem` and `getView` all read that list, and `getCount` returns 0 when the list is null. Every one of these names says "topic", but the element type is `CommUser` throughout. The name probably came over from the topic-based screens nearby, where `topicList` really does hold `Topic` objects. That is why it misleads here.

The fix I want is a pure rename. The fragment field becomes `userList`, the adapter field becomes `userList`, and the setter becomes `setUserList`. Renaming only the fragment field would leave the adapter saying "topic" and keep the confusion. I also considered having the click listener call `adapter.getItem(i)` instead of holding a second reference in the fragment. That would remove the duplicate field, but it is a behavioural refactor, not a naming fix. The existing comment about row i mapping to element i already depends on the fragment and the adapter sharing the same list object, so I'll keep that structure as it is.

Nothing about edge cases should change. The null check in `getCount` stays. `getItem` and `getView` still assume a non-null list inside that count. The fans branch keeps its empty-size check, whose body is empty. I won't fill that body or touch the empty-state text in this pass, because doing so would change behaviour in a change meant to be cosmetic. Both callbacks still cast the response `Object` to `List<CommUser>`. That cast is unchecked, and the request client decides its type, so it stays.

`FriendsAdapter` is a private inner class, so `setTopicList` should have no callers outside this file. I still need to search the project for any other reference before renaming. The layout and resource IDs are not affected. This sits beside the same sweep in the community fragment and the feed screens, which drops redundant casts on `feedsResponse.result` and replaces magic numbers like the orientation `1` with named constants.

A test should confirm that behaviour is unchanged. After either request succeeds with a list of n users, the list view should report n rows, or zero for a null result. Clicking row i should launch the user-info activity with the "commenter" extra equal to element i. The row bound in `getView` should show the user at that same index.